The recommendation-feed adapter field in Shap_Fragment is called RecommendAdapter, with a capital first letter. That breaks Java's field naming convention and makes it read like a type, which is confusing next to real class names such as BaseQuickAdapter. The same field name is used in the same capitalized way in several other screens, including Edu_FragmentD, ShipDetailActivity and Activity_Fragmentc_More. The field should follow lowerCamelCase everywhere so the code is consistent and easier to read. The feed, its click handling and its paging should behave exactly as they do now.

In Shap_Fragment the field RecommendAdapter holds a BaseMultiItemQuickAdapter. The code creates it as an EduABeautyRecommonedAdapter over an empty list and attaches it to recycleViewGoodRecommend with a two-column StaggeredGridLayoutManager. It is then used in several places. On later pages the code appends to beautyData and calls notifyDataSetChanged. On the first page it calls setNewData(beautyData), or setEmptyView when the page is empty. The refresh handler clears the lists and calls notifyDataSetChanged. An item click listener also hangs off it. The only problem is the name: an uppercase field reads like a class, which is awkward next to real types.

This is a pure rename to recommendAdapter, covering the declaration and every use. I am not changing the type, restructuring the loading logic, or pulling the shared waterfall setup into a helper. That setup is clearly duplicated across Edu_FragmentD and ShipDetailActivity, but merging it would turn a naming cleanup into a behaviour change. It would be harder to review and would mix two concerns.

I will rename the same field in the other screens that use it: Edu_FragmentD, ShipDetailActivity and Activity_Fragmentc_More. In Activity_Fragmentc_More the field is a plain BaseQuickAdapter used with addData, loadMoreEnd and the load-more listener. Each field is private, so each rename stays local to its own class and nothing outside breaks. I still need to search the project for any remaining RecommendAdapter references, such as in anonymous inner classes, since a missed one will not compile.

I have to watch for near-collisions. ShipDetailActivity already has a separate field named recommondAdapter (with different spelling) for the shop recommendations. The new recommendAdapter must stay distinct from it and must not be merged with it by accident.

Nothing at runtime should change, so compiling is the main check. A manual pass over each affected screen should confirm a few things. The first page fills the feed. Further pages append. An empty first page still shows the empty view. Pull-to-refresh in Shap_Fragment clears and reloads the feed. Item clicks still open the right detail screen for each view type.